Logging in the app is still split between the in-house Logger2 wrapper and Timber. Each call site reaches Logger2 in its own way (getInstance(), INSTANCE, instance, getTree(), log) and uses its own method names (info, debug, error). The map image upload callback is one of these. Its messages should go through Timber like the rest of the app, so there is one logging API to maintain and plant trees into.

In MapImageUploadCallback, the download branch gets a Logger2 through getInstance(). It logs "Downloading image %s" with the image name, then "Uploading image" just before the blocking requestUploadUrl call. The catch-all Throwable handler calls the static Logger2.error(ex) and then still completes the emitter with an empty FileUrl. I want all three of these calls to go through Timber with the same arguments. Timber.Forest replaces the local logger, info becomes i, and Timber.e(ex) replaces the static error. The other receivers and marker managers being moved over use the same Timber.Forest local-variable form, so I'm keeping that for consistency rather than inlining static Timber calls.

The behaviour around logging must not change. A failure still logs and resolves the emitter successfully with an empty FileUrl, and the finally block still clears the Glide future. The import swaps from logging.Logger2 to timber.log.Timber. Tests could check that a planted Timber tree receives the download and upload messages, and the error on failure. They should also confirm the emitter still yields an empty FileUrl after an exception.